The film list lookup accepts a limit but ignores it and hands back every stored film, so callers asking for a few get them all. It should return at most the requested number. Also, failed picture queries print an array reference, not a usable stack trace.

Right now `getFilmList(int limit)` runs `realm.where(Film.class).findAll()` and returns the results directly, never reading `limit`. I want to cap the returned collection at `limit` entries without changing the query itself. The simplest approach is to keep the `findAll()` result as a `List<Film>` and return `subList(0, Math.min(limit, films.size()))`. The `Math.min` guards the case where fewer films are stored than requested, so the call can't go out of bounds. A negative limit would still throw, and callers probably never pass one, but it's worth checking. The sublist is a view on live Realm results, so it should only be used while that realm is open.

Separately, the two catch blocks in the picture queries print `exeption.getStackTrace()` via `System.out.println`. That prints only the array's identity and none of the frames. Calling `printStackTrace()` gives the real trace, and the empty-list fallback stays the same. A test should store more films than the limit and assert the size. It should also cover a limit larger than the stored count.